The colour-playlist list adapter is hard to read and maintain because its constructor, listener setter and row-building methods use meaningless parameter and local names such as paramInt, paramView, paramTypeface1, localArtist, i and str. Neighbouring adapters are being cleaned up the same way, and this one should match. The goal is for every parameter and local in the adapter to say what it holds, following the usual Android adapter naming, with no change to what users see: row text, count wording, cover background and click handling must all behave exactly as they do now.

Right now the adapter's constructor takes paramActivity, paramArrayList, paramTypeface1 and paramTypeface2. getDropDownItemView and getItemView take paramInt, paramView and paramViewGroup. setListener takes paramColorAdapter$PlaylistSelectListener, whose dollar sign and mismatched class prefix are unclear. Inside getItemView the row code uses localDrawable, localArtist, i and str. The logic is readable, but a reader has to trace each name back to learn that paramView is the recycled row, paramInt is the list position, and i is a track count. The two typeface parameters are the worst case: only the Javadoc and the field assignments tell them apart.

There is no functional problem to fix. The need is purely legibility and consistency. The sibling adapters in the same package use the same holder pattern. PlaylistAdapter's getItemView already uses position, convertView and parent, and those adapters are getting the same cleanup. So I follow the framework's conventional names for the adapter callbacks: position, convertView and parent. For the constructor I use activity, artists, titleFont and countFont. The two font names mirror the titleTypeface and countTypeface fields they fill, so the Javadoc no longer has to explain the ordering. The setter parameter becomes selectListener, the tinted chevron becomes drawable, the row item becomes artist, and the count and its formatted string become count and text.

I considered doing more here. The inflate call passes a null parent, getDrawable and setBackgroundDrawable are deprecated, and the same holder setup appears in several adapters, so extracting shared code is tempting. I am deliberately not doing any of that. Each of those changes behaviour or reaches other classes, and mixing them into a rename would make the change harder to review and to trust. This pass is strictly names.

The edge cases to watch are about scoping, not behaviour. Java parameter names are not part of a method's signature, so callers of the constructor and the overrides of getItemView and getDropDownItemView are unaffected. The new local count has the same spelling as the holder's count field. That is harmless, because the field is always reached as holder.count. I still need to check that the adapter class itself has no field named count or text that the locals would shadow. Reassigning convertView inside the null branch behaves the same as it did with paramView, because the reassigned reference is what gets returned.

Several statements must stay exactly as they are. A null track list must still count as 0. The check must stay count <= 1, so 0 and 1 use format_number_music and 2 or more use format_number_musics. The cover must still be set through setBackgroundDrawable(artist.getIndex()). The click listener must still be rebuilt on every call with the current artist, so recycled rows report the right item. getDropDownItemView must keep returning null.

A test should pin down that behaviour rather than the names. It should bind rows with null, zero, one and two tracks and check which format string each count line uses. It should recycle a row for a different position and confirm the holder is reused, the name updates, and a click reports the new artist rather than the old one. It should also confirm that getDropDownItemView still returns null. If those pass unchanged before and after, the rename is safe to land alongside the matching edits in the other adapters.